The preview screen builds its link list and profile model using two unrelated local variables that are both named `s`: one holds each link's thumbnail URL, the other the profile picture URL. With the same one-letter name for both, a reader cannot tell at a glance which URL is being passed into `LinksModel` or into the profile model, which invites mix-ups when this code is edited. The variables should have names that say what they hold. Nothing the screen does should change.

For each `TaphereLinksModel`, the method starts a local `s` at null. It fills it with the server prefix plus the thumbnails folder and the image name only when the image is non-null and non-empty, then passes it to `LinksModel`. After the loop, it declares a second `s` for the first profile row's `getDp()`, built the same way under the dp folder, and passes that to the profile model's constructor. Java accepts this because the loop's `s` goes out of scope before the second is declared. To a reader, though, the same name means two different URLs a few lines apart. I plan to rename them `thumbnailUrl` and `dpUrl` so each call site says what it receives.

Both URLs are built from the same `System.getProperty("eldavia.server", ...)` prefix and the same uploads path. That suggests pulling the URL building into a helper that takes the folder name. I am not doing that here. A pure rename is easy to check for identical behaviour, while a helper touches string building and deserves its own look.

Behaviour stays the same: a missing or empty image still gives a null thumbnail, and an empty dp still gives a null profile URL. The existing comment notes that `get(DEFAULT_VALUE)` on an empty profile list throws. Guarding against that is a separate matter that still needs a look. Both names are local, so nothing else needs to change. A test should confirm that a link with an image gets a URL ending in `thumbnails/` plus the image name, and that one without an image gets null. It should check the same two cases for the dp.